Several of our screen binding classes use the wrong type in two places. The static table that describes their included layouts is declared and built as `AdSettings`. The small banner ad slot is also typed and bound as `AdSettings`. `AdSettings` is neither the data-binding include descriptor that `mapBindings` and `setIncludes` work with, nor the binding for the small banner layout. Screens such as the maps and level activities should use the correct include-table type and the proper small-banner binding, so that the ad include and the banner bind coherently.

Right now `MapsActivityBindingImpl` declares `BINDING_INCLUDES` as `AdSettings` and builds it with `new AdSettings(13)`. It then calls `setIncludes(2, ...)` on it to register `layout_ads_native_big` at slot 9, and passes it to `ViewDataBinding.mapBindings(view, 13, ...)`. In the constructor, slot 8 is turned into a banner binding through `AdSettings.bind`, with a null result when the slot is empty. Those two roles belong to different things. The include table should be the data-binding `IncludedLayouts` descriptor. The banner slot holds the small banner ad layout, so it wants `LayoutAdsBannerSmallBinding`. One ads class has been standing in for both.

My fix is to use `ViewDataBinding.IncludedLayouts` for the static table, keeping the size of 13, and `LayoutAdsBannerSmallBinding.bind` for slot 8. The null check on slot 8 stays, because the comment says that slot can be empty. I could keep `AdSettings` and give it `bind` and `setIncludes` methods, but that would tie an ads settings class to binding plumbing and hide what each object is. Using the real types is clearer.

The same pattern repeats in `LevelActivityBindingImpl`, `TypeCalculatorBindingImpl`, `ActivityDiamondInfoBinding`, `ActivityDetailsBinding` and `ActivityDiamondGuideBinding`, so I'll change their tables and constructor parameter types together. The abstract base binding classes probably take the banner as `AdSettings` too, and those superclass constructor signatures still need a look. Any other caller of `AdSettings.bind` needs checking as well. A test should inflate a layout with and without the banner slot populated. It should confirm that the banner field is a `LayoutAdsBannerSmallBinding` or null, and that the native-big include still lands in slot 9.